The training screens cannot be opened through the app's ARouter navigation. The training centre, plan admin, self-training classes, training plan and plan classes activities have no route paths, so other modules cannot reach them by path. The training module also no longer builds against the current shared APIs: toolbar setup, the filter view's listener, the view models' live data and the dialog callback all take a different shape now. The training centre must be reachable at "/train/Center", and the module must compile and behave as before, with the white toolbar colour kept.

The training centre activity extends BaseActivity and wires up its screen in init. It calls setupToolbar with titleColor = R.color.white. It reads data through getter calls such as viewModel.getCenter(), viewModelFilter.getFilter(), viewModelPower.getPower() and viewModel.getTrainingSave(). It attaches the filter callback with trainFilter.setCourseFilterListener(...). It overrides showDialog(tag: String, msg: String). Nothing registers the class with ARouter, so navigating by path cannot find it. The sibling activities have the same gap. They also pass the toolbar colour under differing names: titleColor in some, color in others.

The shared pieces now look different from Kotlin. The view models expose center, filter, power and trainingSave as properties. CourseFilterView exposes courseFilterListener as a settable property. BaseActivity's showDialog probably takes nullable String? parameters, so an override with non-null types no longer matches. The toolbar helper's colour parameter is probably named backgroundColor, since every caller is moving to that name. I should confirm in setupToolbar that white really was meant for the background, not the title, before committing to the rename.

I'll add @Route(path = "/train/Center") to TrainingCenterActivity and give each sibling its own path. I'll switch the getter calls to property access and replace the setter call with a property assignment. That keeps the anonymous OnCourseFilterListener object and its onFilterChange body unchanged, and giving showDialog String? parameters stops the override from fighting the base class. Adding Java-style getter wrappers back to the view models would also compile. But it leaves two ways to reach the same LiveData and fixes nothing for the route or toolbar, so I'll follow the Kotlin surface everywhere. In TrainingClassesActivity the roles call becomes getRolesPermission(isRoles), which matches how PlanAdminActivity already calls it. The ARouter annotation import goes at the top of each file. The module probably also needs the ARouter annotation processor configured so the route table gets generated; that build setup still needs a check.

Behaviour inside the callbacks stays the same. The page-index bookkeeping, the filter replacing the whole params map, and the trainingSave observer updating the last-tapped row are untouched, so this work neither fixes nor relies on them. The empty showDialog body stays empty, but with nullable parameters it must not dereference tag or msg if someone fills it in later. A test should resolve "/train/Center" through ARouter to TrainingCenterActivity and do the same for each sibling path. It should check that the toolbar still comes out white. It should check that a filter change still reaches getCenterList with the filter's params, and that data posted to center, filter and power still reaches the adapter and the filter view.